The `enable` method in `UserActivity` takes a parameter named `T_or_F`. The name says nothing about what the flag means, so it is hard to read. Rename it so it plainly says whether the member rows are enabled. Readers should not have to work out from the body what the boolean does. Behavior must stay exactly the same.

Right now `enable(boolean T_or_F)` passes its argument straight to `setEnabled` on ten views: notice, coupon, onebean, member, personal, favorite, wait, order, question and logout. The method's comment already says it toggles the member rows and leaves the protocol row, the login row and the bottom buttons alone so they stay usable while logged out. The parameter name `T_or_F` only says it is true or false, which the type already tells you. Naming it `enabled` matches the `setEnabled` calls and reads naturally at the call site.

I could also rename the method, for example to something like `setMemberRowsEnabled`. That would mean updating every caller, and the task only asks for clearer naming inside this method. A parameter rename touches only this method, because callers pass the argument by position, so nothing else changes. The method body and the set of views it touches stay the same. There is no new behavior to test, so a compile is probably enough.